The reader pager adapter is hard to follow. Inside methods that already use the adapter's `handler`, a second local also named `handler` holds the row's `BrowserContentHandler`, so one name means two different objects a few lines apart. The flag that decides whether to start a feed request is called `handlerOk`, but it is true when the content is not yet downloaded. The pager callbacks also carry casts that do nothing, plus an import that then has no use. I want the code to say what it does, with no change in behaviour, so later fixes to paging and loading are less error-prone.

In the method that works out the selected row's content URL, the code reads `handler.tableRows` and `handler.selectedIndex` from the adapter's handler. It then declares a local `BrowserContentHandler handler` that hides that handler for the rest of the method. `loadContent` declares the same kind of local. Java compiles this, but a reader must track which `handler` each line means. The code is correct today, but it is easy to break later. In `instantiateItem` the boolean `handlerOk` is set to `dataState != DOWNLOAD_COMPLETE`. Its name suggests the handler is fine, when in fact it means a feed request is needed. That misleads anyone reading the branch that sets `DOWNLOADING` and builds the feed callback.

I'll rename the row-level locals to `contentHandler`, matching the name `instantiateItem` already uses, and rename the flag to `needsFeed`. I could qualify the outer handler with `this.` instead, but that leaves two things with one name. A distinct local name is clearer. The same shadowing and naming fixes also go into the reader fragment, table adapter and note editor, so the names stay consistent across the reader code.

In `destroyItem`, casting the container to `ViewPager` does nothing, because `removeView` is defined on `ViewGroup`. Casting the object to `ViewGroup` for removal is also more than needed, since `View` is enough. Dropping the `ViewPager` cast leaves that import unused, so it goes too. The next line still needs a cast, because `findViewById` is called on the page to get the WebView to destroy, so the `ViewGroup` cast stays. In `isViewFromObject`, casting `object` to `ViewGroup` before a reference comparison adds nothing. Comparing `view == object` directly is the same identity check.

Nothing here should change behaviour: the same conditions, calls and order. The one subtle point is that each renamed local must replace every use that meant the row's handler, and no use that meant the adapter's. A test should pin this down. The selected row's content URL still comes from the row at the adapter handler's `selectedIndex`. `loadContent` still loads the URL with headers only when `hasData()` is true and the URL is non-null, and it notifies selection either way. A feed request still starts only when `dataState` is not `DOWNLOAD_COMPLETE`. `destroyItem` still removes the page and destroys its WebView, and `isViewFromObject` still matches only the exact view that was returned.